On the patient detail screen, the certification prompt before chat goes by the doctor's user type and user role. It should go by the doctor's certification and filing audit states. As things stand, doctors can be prompted, or let through to chat, wrongly, and confirming the prompt can open the wrong screen. The prompt decision and the follow-up routing need to match the real audit progress.

Today `checkCertification` reads `LoginSession.getUserType()` as the certification value and `getUserRole()` for the routing. Values 1, 2 and 4 show the prompt, and anything else goes on to `checkChargesList`. On confirm, 1 or 4 opens InfoActivity, then role 1 opens SuccessActivity and role 2 opens FiveSuccessActivity. The numbers and branches are right, but they are being read from the wrong session fields. The notification routing and the Info and Five screens are being moved onto the certification ("three") and filing ("five") audit statuses, so this screen has to read `getAuditThreeStatus()` and `getAuditFiveStatus()` too.

I'm keeping the branch structure and values exactly as they are and only swapping the sources, then renaming the local to `filing` and updating the comment. Any filing state other than 1 or 2 still does nothing on confirm, and that stays as is. I still need to check that LoginSession actually fills these audit fields from the status call; the session test asserting 3 and 2 suggests it does. A test should set each certification state plus filing 1 or 2 and check the prompt and the activity it launches.